The item info dialog stores its text in two fields whose names are the wrong way round. The field called `message` holds the header caption, which is the shop entry's text or the first string of packet 36. The field called `title` holds the body that fills the scroll panel. A comment in the draw code has to warn readers about this, and callers and tests that read the dialog's state are easy to get wrong. I want the names to match what each field shows. What appears on screen and what is sent to the server should not change.

Right now `InfoDialog.message` is drawn with `drawString` in the header bar at `left + 5, top + 14`. `InfoDialog.title` is handed to `drawListText` in the scroll panel. `requestItemInfo` puts the chosen sell or buy entry's `text` into `message`. It checks that for null, then empties `title` as the body and clears the scroll list before sending opcode 199 sub 10. The packet 36 handler in GameClient reads the header string first into `message`, then the body string into `title`. The logic works, but the names say the opposite of what the fields do. That is why a comment has to explain it.

I could leave the names and write better comments, or swap which field each draw call uses. Swapping the draw calls would change what appears on screen, because the header would show the body. Comments alone leave every caller misled. So I will rename the fields and keep the data flow as it is. The header text moves to `title` and the body text moves to `message`. That covers the declarations, the null initialisation in the constructor, both draw calls, the null check and the empty body in `requestItemInfo`, and the explanatory comment. The packet 36 handler has to change with it. Its first `readString` must still go to the header, which is now `title`, and the second to the body, which is now `message`. Keeping that read order is the easy thing to get wrong here.

ListDialogTest currently checks that `infoDialog.message` equals "Shield" after opening the info panel. It should check `infoDialog.title` instead. The check on the sent bytes stays the same. A test for packet 36 would also help. It should confirm that the first string ends up in `title` and the second in `message`. I still need to look for any other code that reads these two fields.